The epoxy controllers in the fund and UK-opening screens take callback parameters under names that differ from screen to screen. Fragments call them with named arguments that no longer match the controllers' renamed constructor parameters. The call sites need to pass the callbacks under the new names so the fragments build again.

BuyFundFragment builds its BuyFundEpoxyController lazily and passes eight ViewModel method references as named arguments: updateFieldsCallback, sourceFundPickerRequested, sourceFundPicked, infoIconHit, checkboxCallback, chatHit, downloadDocClick and notificationDocClick. The controller's constructor parameters are probably being renamed to inputChanged, sourcePickerToggle, sourcePicked, showInfoDialog, checkBoxListener, errorButtonClickListener, linkClickListener and handleNotificationDocUrlRequested. The other fragments, OpenFund and OpenUk, are getting the same treatment, so the old argument names here would stop compiling.

I keep the bound targets exactly as they are, because only the parameter names change and the behaviour must not. I keep named arguments rather than switching to positional ones, since positional calls would silently mis-wire two callbacks of the same shape. The pairing needs care: pushChatScreen goes to errorButtonClickListener and handleLinkRequested goes to linkClickListener. Other callers of BuyFundEpoxyController, if any, still need a look. A test should check that each UI event reaches the same ViewModel method as before.